When the tips dialog shows a message that takes an argument, the text can come out wrong, or the dialog can fail, if the argument or the string template contains a percent sign. The message should be built by filling the argument into the template exactly once.

When `tips` has more than one element, the code passes `tips[1]` to `Resources.getString(id, formatArgs)`. That overload already formats the template with the argument. The result then goes into `String.format` again, this time with no arguments. Any `%` left in the first result is read as a format specifier on that second pass. This covers a `%` that came in through `tips[1]`, and a literal `%%` in the template that the first pass turned into `%`. Such a specifier can throw for a missing argument or bad format, or garble the text. Plain templates and arguments happen to survive, which probably hides the bug.

My fix is to fetch the raw template with the plain `getString(id)` and hand `tips[1]` to `String.format` as its argument. Formatting then happens once. I could instead drop the outer `String.format` and keep the `getString` overload. I keep `String.format` because it stays close to the current expression, and either way formats only once. The single-element branch already calls plain `getString` and stays as it is. A test should pin down three cases: an argument containing `%`, a template with a literal `%%`, and an ordinary `%s` substitution.